The API client always talks to one server address that is fixed in the code. Trying the app against a test or local server means editing the source and rebuilding. The setting `yxt.server`, given as host:port, should let us point the app elsewhere, and with no setting it should keep the current default.

Network and server failures also need to reach the screens that make the calls. Those screens need to tell "the request failed" apart from "the server answered", so they can show an error or retry instead of going on with nothing.

Right now `ApiClient` builds every request from `baseUrl`, a string field that hardcodes scheme, host, port and the `/index.php?s=/Admin` prefix. `request` appends `/module/method.html` to it and posts the name/value pairs. Every public method is a thin wrapper: `login`, `listProvinces`, `createNotice`, `getTeachingById` and the rest each pass a module name, a method name and either null or a flat array of alternating keys and values. None of them declares an exception. So whatever goes wrong below, whether a connection failure, a bad status or an unparsable body, either gets handled inside `request` or surfaces unchecked. Callers get no signal from the signature that a call can fail.

For the address, I want the smallest hook that needs no new plumbing. A constructor argument or setter would have to be threaded through however the singleton `instance` is created, probably a `getInstance`, and every caller would have to agree on who sets it first. A JVM system property read when `baseUrl` is initialised costs one line. It keeps the current host:port as the fallback through `System.getProperty("yxt.server", default)`, so nothing changes unless someone sets it. I keep the scheme and the path prefix fixed and let the property carry only host:port. That matches how the server is actually varied and stops people from having to repeat the PHP routing prefix. I add a short comment on the field naming the property and its expected form.

There are a few edge cases. `baseUrl` is an instance field, so it is read when the object is constructed. Because the client is a singleton, that is probably once per process. Setting the property after the first use has no effect, and that is acceptable for a deployment-time setting. A value that includes a scheme or a trailing slash produces a malformed URL. An empty string produces `http:///index.php...`. I am not validating either; the comment states the expected form instead.

For failures, I make `request` declare `throws Exception` and propagate that through every public wrapper. Inventing a custom exception type would push the same decision onto callers without adding information. Returning a sentinel `ApiResponse` would blur the line between the server saying no and the network being down, which is exactly what the screens need to distinguish. The broad type is blunt, but the underlying HTTP and JSON calls can throw several unrelated checked exceptions. A checked declaration also makes the compiler point at every call site that has to deal with it. I still need to look at the body of `request`: any catch there that swallows an error, or turns it into a null or empty result, has to let it out instead, or the new signature means nothing.

The ripple is wide. Every activity, task or service that calls a method on `ApiClient` will stop compiling until it catches the exception or rethrows it. Each one has to decide what to show the user. The parsing side, such as the new `ResponseParser` that reads `getData()`, should only ever see responses that actually arrived. I need to go through those call sites one by one rather than wrap them all in a catch-and-ignore.

A test should pin down three things. With no property set, `baseUrl` starts with the existing default. With `yxt.server` set before the client is first constructed, the request URL uses that host:port followed by the unchanged prefix and the `/module/method.html` suffix. When the server cannot be reached, a wrapper such as `login` throws rather than returning normally.